Code in this package calls a set of shared helpers through the local AppUtils companion: file-size formatting, date/time formatting, the Google Drive provider check, scaled drawables, dp-to-px conversion, chip drawables, the wide-layout check, opening Microsoft Stream and video links, URL normalisation, info logging, and the close-all tint. The local AppUtils does not expose them, so those callers cannot reach them without reaching into other classes. Make them available from this AppUtils, from Java and Kotlin, under the names the callers already use, with unchanged behaviour. A null provider should simply not count as Google Drive.

The companion object of this open AppUtils class is a list of thin `@JvmStatic` forwarders. Most of them delegate to app.util.AppUtils, such as shouldShowTimelineHeader, isTabletDevice, tintDrawableBlack90 and resumeWebViewTimers. A few are local, such as setBgToSiteImage, which routes to tintGray2Icon. Callers in this package treat this class as the single entry point. The helpers they now need live partly in util.AppUtils and partly in app.util.AppUtils, and none of them has a forwarder here. That gap is the whole problem.

I keep to the existing pattern: one expression-bodied `@JvmStatic` function per helper, with the same name and parameter order as the target. Java callers then see a static method with that name, and Kotlin callers see a companion member. Renaming the helpers, or making callers import util.AppUtils and app.util.AppUtils directly, would mean touching every call site and clashing with this class's simple name. Several helpers come from util.AppUtils, which the companion has not delegated to so far. I add a short doc comment saying where they come from, so a reader knows the names are pass-throughs. I route each one to the class that owns it. formatDateTimeWithLabel, applyCloseAllTint and formatIsoDateTimeMmm go to app.util.AppUtils. The rest go to util.AppUtils.

Nullability needs care. Callers pass platform types or nullable values, so the parameters are nullable wherever the target probably accepts null. The exception is isGoogleDrive. The util.AppUtils version probably takes a non-null provider, so I guard it myself: a null provider returns false rather than throwing. The return types follow the targets. I still need to confirm that signatures like buildChipDrawable returning app.view.ViewHolderHelper and openLinkVideo taking contentmodel2.ExternalLink and app.util2.FeedType2 match what util.AppUtils declares. If they do not, the forwarders will not compile.

Unlike the older entries, which spell out android.content.Context, these signatures use the short name Context. I need to check that the file imports android.content.Context. If it does not, I fully qualify it to match the surrounding lines. The drawable and view parameters of setScaledDrawable are already fully qualified. No other file has to change, as long as every target exists under the exact name and arity I forward to.

A test should confirm that each forwarder returns exactly what the underlying helper returns for the same input. That matters most for formatFileSizeDecimal, the date formatters and the two URL normalisers. It should also pin down that isGoogleDrive(null) is false, that a known Drive provider string is true, and that the methods can be called statically from Java.